The data-binding implementation classes, such as FavoritesBindingImpl, call and override base methods with one-letter names like u, z, r, x, p and h. A reader cannot tell what any of these does without tracing the base class, and the comments about ordering and locking are just as opaque. These methods should carry descriptive names so the binding lifecycle reads clearly, with no change in behaviour.

Today the constructor builds its slot array through u(bindingComponent, root, 8, ...), then calls z(root) and r() once every field is assigned. The override r() sets mDirtyFlags to 0x1L under the lock and then calls x(). p() reports whether mDirtyFlags is non-zero, and h() clears it. What they do is easy enough to follow. What they are is not: one maps the views into the slot array, one tags the root, one invalidates everything, one requests a rebind, one checks for pending bindings and one executes the bindings. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A comment on each call would leave every other call site just as cryptic.

Because invalidateAll, hasPendingBindings and executeBindings are overrides, the abstract or base declarations have to be renamed too. The same goes for the protected helpers. Otherwise these classes stop compiling, since every override carries @Override. The same edits belong in every sibling impl, including ItemBindingImpl, OnboardingBindingImpl, ListDialogBindingImpl, SearchBindingImpl2 and PointsBindingImpl2, and I still need to check for any other callers. Comments that name r() or h() should follow the new names. The slot counts, the cast order and the synchronized handling of mDirtyFlags stay as they are. A test should build one binding, check that hasPendingBindings is true after construction and false after executeBindings, and confirm that invalidateAll sets it back to true.